The method on the home fragment that a driver-accepted order flows through is called getResult. That name hides what it does: it ends the waiting page and opens the driver's screen. Callers across the app are hard to read as a result. The method should have a name that says what happens, and so should the two address-search launchers. Behaviour must stay exactly the same.

In this callback, a code 203 reply and the branch that reads "date" from data both call getResult(date, true, false). That method removes pollRunnable, clears message 33, cancels waitTimer and then moves to the driver's screen. Nothing about "get" or "result" tells a reader this. The same vague name appears in the other numbered callbacks, the handler's message 1, MainActivity's MQTT status path, onOrderReady and the restore path. The two search launchers have the same problem, since they set carType, serviceType and requestSource and then start SearchAddressActivity or SearchAddressEnd for request code 120 or the end search.

I'll rename these methods rather than add wrappers, so no second name lingers. The arguments stay the same, and every call site changes in the same step, including the comments that name getResult. Other callers in files I haven't checked still need a look; anything missed should fail to compile, not misbehave. No test needs new behaviour pinned down. A build, plus a check that a 203 still opens the driver screen, should be enough.